The release-apply screen opens a condition picker for sex, experience, education, position type, expected address, salary and expected job type. It tells the results apart with bare request numbers (102 to 107, 110) that are typed separately where each picker is launched and where its result is handled. Nothing ties a number to its meaning, so a typo or a clash can silently put a choice into the wrong field. These request codes should use the project's shared, named selection-type identifiers instead, with every picker behaving exactly as it does now.

Right now the fragment starts each condition picker through getBaseActivity().startForResult with a literal request code. Sex uses 106 and expected job type uses 110, both inline in onClick. The other five come from the helper that maps indexCondition 0 to 4 onto 104, 105, 102, 107 and 103. In onFragmentResult a switch on requestCode matches the same literals again. For each code it reads the ConditionModel stored under "condition" into the right mSelected…Model field and puts its name into the matching TextView. The wiring works, but only because two separate places happen to use the same numbers.

The problem is readability and drift. "case 105" means nothing unless you trace it back to index 1 in the helper, and a new selector could easily reuse a number that is already taken. The project already has a ConditionSelectType holder that names these selections: SELECT_SEX, SELECT_EXPERIENCE, SELECT_EDUCATION, SELECT_POSITION_TYPE, SELECT_EXPECT_ADDRESS, SELECT_SALARY and SELECT_EXPECT_JOB_TYPE. I'll use those names at both ends, so the launch and the result handling refer to the same symbol and can't drift apart.

I could define private constants inside this fragment instead. That would only move the duplication, and the selection types are a shared concept that belongs to the shared type. I'm also keeping the indexCondition switch rather than reworking it into a lookup table. The goal is to replace the literals, not change the structure.

The main thing to check is that each ConditionSelectType value equals the literal it replaces: sex 106, experience 104, education 105, position type 102, expected address 107, salary 103, job type 110. If a value differs and the picker fragment or the activity reads the request code for its own behaviour, that behaviour would change. The values must also be compile-time constants, because they are used as case labels in a switch; I need to confirm they are declared static final ints. The helper's fallback of 101 stays a literal. It is only used when indexCondition falls outside 0 to 4, and no named case in onFragmentResult handles it, so such a result is simply ignored as it is today. I'll leave that alone.

Nothing else in the file should need to change. The bundles, the "filterModel" argument and the "condition" result key stay the same. Other screens that open the same pickers may still use raw numbers, and they probably deserve the same cleanup later, but that is outside this file.

A test should open each of the seven pickers from this screen, return a chosen ConditionModel with RESULT_OK, and check that the name lands in the matching TextView: sex in mTvSelectSex, salary in mTvSelectSalary, and so on. That proves launch codes and result cases still line up. It should also check that a non-OK result leaves the field unchanged, and that the choices still reach publishApplyInfo through the stored models.